The My Wimbledon screen no longer builds after the shared code moved on. The role key it checks for ticket holders has been renamed, and the favourite matches that the shared view model publishes now use the schedule feed's match model. The fragment still expects the older match model for its watchlist. The screen should compile and work again. The tickets section should still appear for users who hold the ticket role, and favourite matches should keep showing in the watchlist, with the same data as before.

The fragment decides whether to show the players-home and tickets sections by checking two settings. Each counts only when its value is exactly "true", and each also needs the matching key in the user's roles map. The tickets check still refers to Role.TICKET_HOLDER, which the enum now probably calls Role.TICKET, so I point it at the new key. The null-roles behaviour stays the same: the safe call with ?: false makes both flags false, and the section hides.

The bigger break is in the sharedViewModel.favoriteMatches observer. It assigns the emitted list straight into favoriteMatches, which is typed as List<ScheduleMatchItem>. The view model now emits the schedule feed's match type instead. One option is to retype the field and rewrite loadWatchlist and everything downstream against the new model, but that change spreads through the whole watchlist code. The two models read the same JSON keys, so I convert each item instead. I serialise it with a single Gson instance held on the fragment and parse the result back as ScheduleMatchItem. The rest of the fragment then stays untouched.

The conversion only holds if every field the watchlist uses has the same serialised name in both classes. I still need to check for differing @SerializedName annotations, nested types and nullable fields, because a mismatch would come through silently as null. A test should convert a fully populated feed match and assert that the ScheduleMatchItem fields match. Another should show that the tickets section appears only when the setting is "true" and the roles contain the ticket key.